Moving an image with MoveToOp gives wrong pixels whenever the source does not start in tile (0,0). For example, a crop at (40,35) in 32-pixel tiles moved to (0,0) reads from the wrong tiles. The moved image must show the same pixels as its source.

Today the constructor sets tileOffsetX and tileOffsetY from the destination alone: newX / imageBounds.tileWidth, truncated by integer division. That is the whole-tile position of the new origin, not the whole-tile shift between the two grids. It only works when the source's first tile is tile 0. Take a crop at x 40 with 32-wide tiles moved to 0. The source's first tile is 1 and the new one is 0, so the shift should be -1, but the code computes 0. The pixel offset, image.getImageBounds().x - newX, is already computed relative to the source, so the two offsets disagree. I will take the difference of minTileX and minTileY between the moved bounds and the source bounds. This keeps the tile shift consistent with the pixel offset. If minTileX floors rather than truncates, it should probably also behave for negative origins, but that still needs a look.

The geometry test should move a crop whose origin lies past the first tile, such as (40,35,50,30), to (0,0) and check a pixel against the ramp. A crop at (10,10) would not catch this, because both of its first tiles are 0.